Two tests in AudioPlayerCompletionTest each carry their own copy of the same polling loop. The loop waits up to a fixed deadline for the player to report a given PlayState, sleeping briefly and advancing the main looper between checks. The copies differ only in which state they wait for. Tidy this so the wait behaves the same in every test and any later fix happens once. The tests' assertions and timing must not change.

Right now the hang-up-tone completion test and the looping/focus test each compute `deadline = System.currentTimeMillis() + 5000`. Each then loops while the target state is absent from `states` and the deadline hasn't passed. Every pass does `Thread.sleep(20)` and then `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`. The first test waits for `PlayState.Completed`, the second for `PlayState.Started`. Nothing else differs, so the duplication is pure copy-paste. Any tweak to the timeout or to how the looper is pumped would have to be made twice, and the copies could drift apart.

I'll pull the loop into a private helper in the test class that takes the recorded state list and the state to wait for. It only needs read access, so a `List<PlayState>` parameter is enough. The mutable list the listener appends to can be passed in directly. The helper keeps the same 5000 ms bound, the same 20 ms sleep and the same 50 ms looper idle, so the timing of both tests stays identical.

I'm keeping the helper's shape as it is rather than making it throw or assert on timeout. Today a timeout just falls through to the existing assertions, which report what states were actually seen. I also won't parameterise the timeout, since both callers use the same value. No production code changes. Verification is simply that both tests still pass with their assertions untouched: the exact state sequence and duration in the first, the focus-loss and regain behaviour in the second.